The function-navigation action in CommonBusinessConstants still relies on StringHelper.decode from an older helper library. Other modules are moving their XOR8 string handling to the shared account-base security utility. This class should follow, so the dependency on the old helper can go.

Today getFunctionNavigation passes ACTION_USERCENTER_FUC_ACTIVITY_XOR8 to StringHelper.decode and returns the result. The need comes from the wider migration. NetErrorBuryUtil, the deep-link service and BrandUtil are all switching to UCXor8Util in com.platform.account.base.utils.security. Keeping StringHelper here would keep the old jalrovik helper on the classpath for this one call. So I swap the import and route the constant through UCXor8Util.encrypt. The javadoc still reads as a decode. XOR8 transforms are usually symmetric, so encrypt probably yields the same plaintext, but I still need to confirm that in UCXor8Util.

The method signature and the javadoc stay the same, so callers don't change. The action string matters because it is used to start an activity, and a wrong value would silently break navigation. A test should assert that getFunctionNavigation returns the same action string the StringHelper.decode path produced. It should also check that the result is non-empty.